The sound loader in SoundManager takes its argument as `Suid` and uses a local called `add`. Neither name says what it means. The argument picks which packed sound resource to read. `add` is the number of the first such resource file. Anyone reading the loader, or the error it prints when a resource fails to load, has to work this out from the arithmetic. I want these names to describe their roles, with the loader's behaviour unchanged. The long comment on the slice lengths should also be easier to read.

`loadSoundData` takes an index into two parallel tables. `sum` gives the total byte count of each pack, and `size` gives the length of each slice in stream order. It opens the resource named `"/" + (Suid + add) + ".png"`, where `add` is 17. It reads `sum[Suid]` bytes, subtracting 5 from each one, and then copies consecutive slices into `soundData`. There is only one pack, 20364 bytes split into six sounds. `Suid` is unclear as a name. `add` hides the fact that 17 is the number of the first resource file.

I'll rename the parameter to `packIndex` and the local to `firstResource`. Every use changes with them: the table lookups, the resource path, the two loops, and the message printed in the catch block. That keeps the printed filename identical. I'm renaming rather than turning 17 into a class constant, because the offset is only used inside this method and a local keeps the change small. The comment that checks the slice lengths against the total gets split onto two lines. The full sum stays on one line, so the arithmetic is easy to verify.

This is purely a readability change. The stream handling, the shift by 5, the copy offsets, and the exception path all stay exactly as they are. Callers pass the argument by position, so they probably need no edits, but they deserve a quick look. A test should load pack 0 and check that six arrays come back, with lengths 3358, 3362, 3180, 3388, 3544 and 3532 in that order. It should also check that a missing resource still prints `createSound:17.png`.